When I edit one of my posts and change a number field, such as the price, then scroll that row out of view and back, my change can be lost. The value on screen and the value sent on save should both be the number I typed, or edits silently go wrong.

The publish screen shows each attribute of a post as a row in the recycler_view. A number row has an edit_num field. When a row scrolls off screen and comes back, the adapter binds it again. It probably fills edit_num from the attribute data it holds, but the typed text is not written back into that data. If that is so, a rebind shows the old value, and finish_btn sends the old value to /api/job/edit_desc.

Reading the values from the row views at submit time would not fix this, because recycled rows no longer exist or belong to other items. The typed value has to live in the row's data item as it changes. The listener that records it must be tied to the item currently bound to the row. It must also not fire while the adapter itself sets the text during a bind. Otherwise a reused view could write its leftover text into another attribute, or a bind could overwrite a value the user typed.

The test should load post 120 and type 250 into the 价格 row. It should scroll until that row is gone, then scroll back. It should then check that edit_num still shows 250 and that the 价格 entry in the sent attr carries attr_value 250.